Story objects made by scripts cannot be loaded back when they refer to each other or to themselves. Loading a door that holds a key which holds the door again never finishes and fails. Every reference is also read back as a fresh copy, so two variables that pointed at one object no longer do after a load. On top of that, a missing name, target, icon or image is saved as the word "null" and comes back as that text instead of as nothing. Saved stories should load with the same shared objects and the same empty fields they had when saved.

Today `ScriptObject.load` reads its own fields and then walks its object vars. For each var of type "so" it builds a new `ScriptObject(value)` and calls `load(p)` on it against the same properties. Nothing records which uids are already being loaded. A var that points back at the object, or at any object still higher up the chain, starts the same load again and recurses without end. Even without a cycle, two vars naming the same uid get two separate objects, so sharing is lost.

I want one map from uid to object for each top-level load. An object registers itself in the map before it reads its vars. A "so" var first looks up its uid there and only creates and loads a new object when the uid is missing. The nested object is handed the same map before its own load starts, so the whole tree sees one registry. A self-reference finds `this`, and a back-reference finds the object already in progress, even though its vars are only partly filled at that moment. That is fine, because the link is to the same object, which finishes filling later. A simpler check such as "is this uid equal to mine" would stop self-loops but not door→key→door, so I need the shared map. I only create it when `loading` is null, and I clear it at the end of `load`, so a later reload of the same object starts clean.

For nulls, the "" + x form in `save` writes the text "null". I'll only set iconRef, imageRef, name and target when they are non-null. An absent key then reads back as null, assuming the load side reads them with a plain `getProperty` and no default, which I still need to check. `Card.save` has the same pattern and needs the same treatment.

A test should save a door holding a key and itself, plus a key holding the door. It should load the door under uid "2" and assert with `assertSame` that the loaded door's "self" var is the loaded door, and that the key's "door" var is that same object. A second check should confirm that an object saved with a null name loads with a null name.